When the session ends, App.login sends the user back to the login screen by building the intent from a hard-coded class-name string. If that activity is ever renamed or moved, nothing catches it until a user is logged out at runtime. The login target should be checked at compile time.

Right now login clears USER_ID, TOKEN and "isRegister" from SPUtil. It then builds an Intent with setClassName(this, LOGIN_ACTIVITY), where the constant is the fully qualified string "com.fendaria.edu.principal.ui.activity.LoginActivity". It adds NEW_TASK and CLEAR_TASK and starts it from the given activity, or from the application if none is given. The string is invisible to the compiler and to refactoring tools. A package move or rename would only show up as an ActivityNotFoundException when the user is forced to log out. LoginActivity lives in this same app module under ui.activity, so nothing requires late binding by name.

I'll import LoginActivity and use Intent(this, LoginActivity::class.java). The "msg" extra and both flags stay as they are. The private LOGIN_ACTIVITY constant in the companion object then has no use and goes away. EZUIKIT_APP_KEY and SERVER_URL_PROPERTY stay. A test should check that login starts an intent whose component is LoginActivity, that it carries the msg extra and the two flags, and that it works when activity is null.